Java callers of TaskDispatcher have to go through TaskDispatcher.INSTANCE to cancel, execute or post tasks, build an IO scheduler or launch default work. Several other utility objects in the module have the same problem. Java callers should be able to call these entry points as plain static methods, the way the code was presumably used from Java before. That keeps Java call sites short and in line with the rest of the Java-facing API.

TaskDispatcher is a Kotlin object. Its public functions, such as cancelTask, execute, runSerialTask, both postIo overloads, ioScheduler and launchDefault, compile to instance methods on the singleton. From Java that means writing TaskDispatcher.INSTANCE.postIo(...). I want static access without changing any behaviour, so I am marking the Java-facing functions @JvmStatic. Kotlin callers keep working unchanged, and Java still accepts a static method called through an instance reference, so existing INSTANCE call sites still compile. Turning these into top-level functions would also give statics, but it moves the class name and breaks every Kotlin import, so the annotation is the lighter route. The bodies stay as they are: cancelTask still cancels with cancel(false) and does not interrupt a running task, and ioScheduler still builds a new IoScheduler on every call.

The same treatment goes to the sibling objects. PushManager, TimeText, ThreadUtils2, ThreadTaskMonitor and PoolMonitor get @JvmStatic on their functions. Fields that Java reads directly get @JvmField: the TimeInfo day and time, and the taskStartTimes, monitorEnabled and timestampFormat fields in ThreadTaskMonitor. PoolMonitor also gets an instance field for Java code that expects that name. One edge case needs care. threadStackTrace has a default argument, and @JvmStatic alone does not create Java overloads, so Java callers must pass both arguments unless @JvmOverloads is added. A test, probably a small Java one, should call each annotated method statically and read each field, so the static signatures can't regress.